The codebase has several misspelled identifiers that make it harder to read, search and maintain. The search methods in the database helper take a parameter spelled "querey". The settings screen has a font-size constant spelled "FontLage" and a layout field spelled "lty_font", unlike its sibling "lyt_" fields. The export utility's file-extension constant is spelled "FORNAT", and the main activity has a "WorOfDay" method. These names should be spelled correctly everywhere, including in the tests. Behaviour, stored values, SQL and the backup file name must stay exactly as they are.

In the database helper, getAllDic, getDicByType and getSearch all take a string parameter named querey. It is the user's search text. It ends up in the LIKE arguments: a trailing % for prefix matches and surrounding % for the contains searches in getSearch modes 1 and 2. The name is only a local parameter, so renaming it to query in all three methods changes nothing for callers. Java binds arguments by position, so no call site needs to be touched. The work is purely textual and is valuable mostly because anyone grepping for "query" currently misses these parameters.

I have to be careful about what each method does with the string, because those differences are deliberate and must survive. getAllDic does not trim, and its comment says that a trailing space narrows the match. getDicByType trims both for the emptiness check and when building the pattern. getSearch reassigns the parameter to its trimmed value at the top. That reassignment becomes query = query.trim(). I also leave alone the fact that getSearch concatenates type straight into the SQL while passing the query as a bound argument. This is a rename, not a rework of how queries are built, and every selectQuery string stays byte-for-byte the same.

The same sweep covers the other misspellings. SettingActivity.FontLage becomes FontLarge. It is public and static, so every reference has to follow: the switch case that maps a saved font to a dialog index, the save branch for item 2, and the tests in WordListTest and SettingsTest. Its value stays 40. The persisted setting is the integer, not the constant name, so existing preferences and backups keep working. The field lty_font becomes lyt_font to match lyt_move, lyt_restore and the rest. It is package-private, so I should still search the project for any other use.

ExportImportUtil.LOG_FILE_FORNAT becomes LOG_FILE_FORMAT. The important edge case here is that only the identifier changes. The value ".setting" and LOG_FILE_NAME "bible_names_dictionary" stay the same, so isFile and the export path still point at the same file name and older backups are still found. In MainActivity the private method WorOfDay becomes WordOfDay, along with its one call from the drawer's menu_go_wod case. The name is private, so nothing outside that class should need to change, though a quick search is cheap.

I considered a gentler path for the public constants, such as keeping the old names as deprecated aliases. That would only make sense if something outside this app compiled against them. The references I know about are in this app and its tests, so a clean rename is simpler and avoids leaving the typo around. Resource ids such as R.id.fontLayout are already spelled sensibly and stay as they are.

For tests, the existing suites are most of the check. The font test in WordListTest saves FontLarge and asserts the text size. The backup round-trip in SettingsTest asserts the Font value in the exported JSON and after restore. fontDialogStoresTheSizes walks the three sizes through the dialog. If all of these compile and pass with the new names, the rename is sound. Adding an assertion in the backup test that the exported file still ends in ".setting" would make the compatibility promise explicit. A search test through getSearch with a padded query would confirm that trimming still happens after the rename.